The manual photo list fragment calls several library members through short, unclear names: an annotation called `aa`, a `g()` method on the pull-to-refresh list, and `com.umeng.a.c_2.c` for analytics. These are not the public names of the support library, the pull-to-refresh library or the Umeng SDK, so the fragment does not build against them. It also subscribes to a read-status event class that the surrounding code now posts under a different name and package. The fragment should compile against the real public APIs and react to the cache-changed event the rest of the app sends.

Right now `onCreateView` and `onActivityCreated` mark their parameters, and the view return value, with `@aa` from `android.support.annotation`. Both network callbacks of the photo request end the pull-to-refresh by calling `mPullToRefreshListView.g()`: the success path does it directly, and the other path does it inside a runnable posted with `REFRESH_DELAY_MS`. The date picker's confirm listener records `"PhotoFilterByDate"` through `com.umeng.a.c_2.c`. None of these resolve to a meaningful public member, so each call has to be mapped to the library's real API: `@Nullable`, `PullToRefreshListView.onRefreshComplete()` and `MobclickAgent.onEvent(Context, String)`.

The event handler matters more. `onEventMainThread(SmartEyeReadStatusEvent)` is dispatched by parameter type. `EventPhotoListFragment` is moving to `com.bratavik.android.truck.superfleet.event.SmartEyeCacheChangedEvent`. If this fragment keeps the old type, it probably still compiles only as long as the old class exists. The real failure is that it would silently stop getting notified, and read flags would go stale with no error. So I switch the handler's parameter and the import to the new class. I keep the body as it is: the null check on `readStatusCache`, then `loadReadStatus()` and `notifyDataSetChanged()`. Events can arrive before setup, so that guard still matters. Where the sender of this event lives still needs a look, to confirm it posts the new type.

For analytics I could import `MobclickAgent` the way the sibling fragment does. I use the fully qualified name at the single call site instead, which avoids adding another import and matches how `BaseNotificationDetailActivity` calls it. The mapping of the two-argument call to `onEvent(context, id)` follows the same pattern used in `ChoosePhotoDialog` and `EventPhotoListFragment`. The event name string stays the same, so existing dashboards keep working. `getActivity()` can be null if the confirm fires after detach; that risk was already there before this rename and is not in scope here.

A test should check three things. First, posting a `SmartEyeCacheChangedEvent` after the fragment is set up reloads the read status and refreshes the adapter, and posting it before setup does nothing. Second, a successful photo response calls `onRefreshComplete()` right away, and the other path calls it after `REFRESH_DELAY_MS`. Third, confirming the date picker records `"PhotoFilterByDate"`. A plain build against the real support, pull-to-refresh and Umeng artifacts is the first check.